Four worker tests (HelpCenterWorkerTest, FeedbackStoredAndSentTest, DataSyncWorkerTest, CheckInPageTest) each build a WorkManager worker the same long way. They set up an executor, WorkerParameters with stub progress and foreground updaters, and a call through the app's configured worker factory. Any change to that setup has to be made in four places. The tests should get a worker from the app's real worker factory through one shared test helper. Each test then reads as one line about which worker it runs.

Right now each test takes `app.workManagerConfiguration.workerFactory` and creates a single-thread executor. It then builds `WorkerParameters` with a random UUID, `Data.EMPTY`, `Dispatchers.Default`, a `WorkManagerTaskExecutor` and updaters that throw if progress or foreground is used. Finally it calls `createWorkerWithDefaultFallback` and casts the result to the concrete worker class. The only thing that differs between the copies is the class. `TestHost` is already the tests' shared setup object, so it is a natural home for a generic `worker(app, type)` that takes a `Class<T : ListenableWorker>`.

I'll pass a `Class` instead of using a reified type parameter. That keeps the call sites plain (`HelpCenterWorker::class.java`), and `type.name` feeds straight into the factory. `type.cast(...)` replaces the `as`. If the factory returns null, the `!!` fails loudly instead of handing back a null worker.

The WorkManager, UUID, Executors and Dispatchers imports move into `TestHost`, and each test drops all of them but Dispatchers and ListenableWorker and imports `hiltmap.TestHost`. The tests keep `kotlinx.coroutines.Dispatchers` because they still run `doWork()` on `Dispatchers.Default`. Each call still leaks a single-thread executor, as the inline code already did. That is fine for short test runs.

The existing assertions stay as they are, such as `Result.success()` and the recorded backend requests. If they still pass, the helper produces the same Hilt-injected workers as before.